The pet service layer in the map/pet tab does not line up with the project's network API. Every method in PetService holds its request in a call type whose purpose is unclear, and asks the API for endpoint methods whose names do not match what the API interface declares. As a result the tab's location, warning-list, safe-zone, step-count and device actions cannot reach the server. Each service method should request its intended backend endpoint through the standard Retrofit call, so the map screen and its presenters work again. The service's public method names and callback types must stay as they are.

PetService is a thin wrapper. Each public method takes a params map and a ResultCallback. It asks ApiClient.createApi() for a call and wraps it in an ApiCall with the callback, and returns what execute() returns. The call is held in a type named b_2, imported from b, and its meaning is unclear. The endpoint names it asks for, such as getTestResult, getTestResultAlt, getTestResultObjectSecond and getObjectResult, read like placeholders rather than real operations. So each method has two problems: the type it stores the call in, and the API method it expects to exist.

The fix is to hold the call as retrofit2.Call and point each service method at the endpoint it really means. The position lookup uses getPetInfoPostion, and that spelling has to match the interface exactly. The warning list uses getUpgradeWarningList, and deleting a warning uses deleteWarningList. Pet position uses getUpgradePetTrackPlay. Step counts use getPetInfoStepNums. Device removal and shutdown use deleteUserEquipment and shutdownDevice. The safe-zone family maps as follows: getUpgradeSafeZonList for the list, saveUpgradeSafeZone and modifyUpgradeSafetyZone for the Object-valued maps, modifyUpgradeDefaultSafetyZone for the second Object variant, and deleteUpgradeDefaultSafetyZone for getTestResultThird. The mapping is partly guided by the parameter types: the Map<String, Object> methods probably go to save/modify endpoints that take a richer body. Before I rely on it, I need to check each endpoint's declared parameter type against the interface.

I could instead rename the service methods after their endpoints, or add interface methods under the placeholder names. I am doing neither. Presenters probably call getTestResult, getSafeZoneList and the rest by their current names, so renaming would spread the change across callers. Adding aliases to the API interface would leave two names for one endpoint. Keeping the public surface of PetService fixed and only correcting what it calls limits the change to this one file.

I am keeping Call raw, not Call<T>, because the class comment says new endpoints should copy this shape. What matters there is that the ApiCall type argument equals the callback's. ApiCall's constructor probably takes a raw or wildcard call; I will confirm that before deciding whether parameterising is worth it. getObjectResult stays typed to Object, so callers still cast what the step-count callback receives. The method's comment already warns about that. Where several methods share Testbean as their result type, a wrong pairing would still compile. That makes the endpoint choice for each one the part most in need of care.

Outside this file, MapFragment writes the looping flag on the presenter through the mPresenter field when the fragment is shown or hidden. It should go through getPresenter() instead, probably because the base fragment now exposes the presenter through an accessor. There may be other places in the module that read the field directly, and they need a look too.

A test should pin down the mapping itself. With a mocked API returned from createApi, calling each PetService method should invoke exactly one expected endpoint with the same params map. The resulting Call should reach ApiCall along with the same callback. The Object-valued methods deserve particular checks, as does the renamed position endpoint, whose misspelt name is easy to "correct" by accident. Compiling the module is the first check.